The event shop/prize list adapter in package qk is named d_2, its item list is the field i, and its buy callback is the method a. These names say nothing, so the shop and lottery screens are hard to read. Give the adapter, its list field and its listener method meaningful names.

Today GrandZombieShop holds a d_2 adapter. In onViewCreated it builds one over its items list with a callback that calls selectItem. When the shop data completes, it assigns adapter.i = items and calls notifyDataSetChanged. The class itself shows, picture, name, amount and price rows, with a Buy button that reports the item id through Listener.a. The opaque names force every reader to open the class to learn what i and a are. I rename the class to EventShopAdapter, the field to items and the listener method to onBuy. This is a pure rename with no change in behaviour. It fits better than adding a wrapper or accessor next to the old names, because that would leave the cryptic names in place.

Every user has to follow: GrandZombieShop, GrandZombieRouletteAllPrizes, GrandPiratesShop and GrandPiratesLottery, in their imports, field types, constructor calls and writes to the list field. Any other implementers of Listener.a probably need a look too. Callers pass lambdas or method references, which are unaffected by the method rename. Passing null as the listener still hides the button. A test should check that rows bind the same way and that Buy reports the item id.